Tapping a key in the source list (for example POWER, once a stored remocon is picked in the spinner) does not send anything through the USB dongle. Dragging keys still works. A plain tap should transmit the key, so that users can try a code before placing it on a page.

Today the touch handler in SourceListView hides the drag image and then always calls refreshButtons() when the touch ends. That probably rebuilds the button views before the click is delivered. The button that was tapped is gone, so its click never fires and no packet goes out. I could try to resend the key from the touch handler itself, but that would duplicate the button's own send path. I would rather rebuild only when a real drag happened: dragIndex >= 0 and the finger moved more than touchSlop from downPoint on either axis. A tap then keeps its button and gets its normal click. A drag still rearranges the list as before. A small jitter inside the slop counts as a tap.

The UsbTest case should pin this down. After the spinner selection, I press and release at the centre of POWER. Then I wait until a packet beyond the count taken before the tap has byte 4 equal to 0xF3. After that it should still drag POWER and MUTE onto the page, to show that dragging is unaffected.